The movement code uses names that do not match what the values mean, and it misleads anyone who reads it. In MoveComponent and its users, "distance" holds the car's current speed, "speed" holds the per-second change of that speed, "maxDistance" is the top speed, and "acceleration" is actually the turn rate used for steering. Tuning handling or fixing collision slowdown means translating names in your head first. I want the fields, setup parameters and update method named for what they mean, with no change to how cars, AI opponents or weapons move.

Right now MoveSystem steers with accumulateSteer, which multiplies by moveComp.acceleration even though that value is a turn rate. updateVelocities scales the forward vector by moveComp.distance times elapsed seconds, so distance is really a speed in units per second. The collision branch cuts distance by a fraction per millisecond, clamps it at 0 and logs "error collision speed" with it. It also divides by maxDistance, which is really the cap that updateDistance enforces. updateDistance adds speed times elapsed seconds to distance. So speed is an acceleration, and the names are shifted one place along the chain of meaning.

The cause is just naming, so I will rename rather than add comments. Comments already try to explain the numbers, and they still read wrongly because the identifiers fight them. The renames are distance to speed, speed to acceleration, maxDistance to maxSpeed, acceleration to turnRate, the defaults to match, and updateDistance to updateSpeed. The setup parameters become (acceleration, maxSpeed, turnRate) in the same positional order, so existing setup calls keep their meaning.

The risk is the reused name. The old setSpeed set the acceleration-like field. After the rename, the name setSpeed will mean the current speed, which is what WeaponManager will call when it copies the owner's speed into a launched weapon. Any caller that used the old setSpeed to set acceleration has to move to setAcceleration. Otherwise it keeps compiling and silently changes behaviour. The same trap exists for the public fields speed and acceleration, which are both reused with new meanings. So I have to check every read and write across the project, not just the compile errors. That includes CarAiController's boost and restore code, WeaponManager's hit handling that zeroes the target's speed, and the VehicleFactory parameter mapping. The arithmetic stays the same: the collision decay, the clamp at 0, the damping with driftOverride and the heading step.

A test should pin the behaviour down so it matches before and after. updateSpeed should clamp to [0, maxSpeed], and an acceleration of 4 over 250 ms should add 1. reset should restore maxSpeed and acceleration from their defaults and zero the speed. Steering should scale with turnRate, with the sign flipped when direction is 2. A launched weapon should inherit its owner's current speed, not its acceleration.